The keyboard-visibility check in KeyBoardUtils, isKeybordShow, does not report whether the soft keyboard is actually on screen. Its answer depends only on the window's declared soft-input mode. Callers need a true answer that reflects the keyboard's real current state, so they can react correctly when it opens or closes.

Right now isKeybordShow reads the window's softInputMode attribute and compares the whole value against SOFT_INPUT_STATE_UNCHANGED. That value is a static declaration of how the window wants the IME handled. It also packs the adjust bits together with the state bits, so an equality check against one state constant is unreliable even as a reading of the declaration. It never measures anything about the screen, which is why the result doesn't track whether the keyboard is up. Masking the state bits wouldn't help, because the mode still isn't live state.

I'll read the root window insets of the decor view through ViewCompat and ask whether the IME inset type is visible. That removes the WindowManager import and adds the androidx.core imports, which probably means checking that the dependency is already declared. getRootWindowInsets returns null when the view isn't attached, so I treat null as hidden. On old API levels the compat IME visibility may be approximate, so a test should cover an attached activity with the keyboard shown and hidden, plus the detached case returning false.